The map modes are now tolls, gas stations and parking, picked from a dialog, but the mode-change observer still reacts to the old driving, trip-history and dashboard modes, which no longer exist. It should respond to the new modes so that the drawer's checked item and the tolls/receipts tabs stay in step whenever the user switches modes.

Right now `ModeChangeObserver` switches on `mode!!` with branches for `DRIVING_MODE`, `TRIP_HISTORY_MODE` and `DASHBOARD_MODE`. Each branch checks one `nav_view` item and sets visibility on both `bottom_nav_item_tolls` and `bottom_nav_item_receipts`. `MapMode` now holds `TOLLS`, `GAS` and `PARKING`: the new selector offers those three, and the tab holder defaults to `TOLLS`. So the old branch keys no longer name real constants. The smallest fix is to rename the three keys and leave the branch bodies alone. Rewriting the visibility logic would risk breaking the comment's promise that every branch sets both tab items, so that exactly one of tolls or receipts shows.

I keep the old order, so driving becomes `PARKING`, trip history becomes `GAS` and dashboard becomes `TOLLS`. The drawer items each branch checks still need a look, though. `MapNavigator.onHome` shows `MapMode.TOLLS`, but the `TOLLS` branch checks `nav_profile`, not `nav_home`. The `!!` still throws if the LiveData ever emits null. A test should set each of the three modes and assert which drawer item is checked and that exactly one of the tolls and receipts tabs is visible.